In the home fragment, the field that tracks which child fragment is currently shown is called `mContext`. That name suggests an Android Context, which makes the switching logic confusing to read and easy to misuse. Rename it so it clearly means the currently displayed child fragment.

The home fragment keeps a list of child `BaseFragment`s and remembers which one is visible in a field named `mContext`. `switchFragment` compares that field against `nextFragment`. When they differ, it updates the field and, if `nextFragment` is non-null, begins a transaction on the child fragment manager. The click handling later calls `switchFragment(mContext, to)` with the fragment for the selected position. The type is `BaseFragment`, not `Context`, so the name misleads. It invites someone to pass it where a Context is expected, or to confuse it with the `mContext` convention common in Android code.

I'm renaming it to `currentFragment` rather than adding a comment, because it's a private field and the rename stays local. Every reference has to change together: the declaration, the comparison and assignment in `switchFragment`, and the call site that passes it as `fromFragment`. Behaviour should not change at all. The first switch still happens when the field is null, and the same hide/show logic still runs. I'll also check that nothing else in the class refers to the old name.